The code that loads special ads in CompaniesActivity is being tidied. The left/right interleaving loop keeps a `long` count of the left-ads list in a separate local used only once. The cleanup should leave the loop's behaviour the same and match the small cleanups in the companies adapters.

Today the response handler takes the left and right special ads from the body. It stores `spcLAds.size()` in a `long count` and loops `i` from 0 while `i < count`. For each index it adds the left ad's content, and takes a right content only when `i < spcRAds.size()`, otherwise null. The `long` is odd, since `size()` returns an int and the counter is an int. The separate variable adds nothing because the list isn't changed inside the loop. I'll compare against `spcLAds.size()` directly. That keeps the loop bound the same and matches the right-side check, which already calls `size()` inline.

Behaviour stays the same. The loop still runs once per left ad, and extra right ads beyond the left count are still skipped. This is not a full rewrite. The two adapters get the same kind of cleanup, folding a declare-then-assign `rootView` into one line. A test should check that with fewer right ads than left, the trailing left ads still appear alone, and that the content order is unchanged.